Two local variable names in the GMG interstitial code in InterstitialScreen say the wrong thing. The loop that reads the per-slide message settings calls its counter a locale index, even though the language is fixed by BaseCanvas.languageIndex and the counter walks message slots. The value passed as the right soft key label is called a spacing. Both names mislead anyone reading the code and should say what the values are. Behaviour must not change.

In the settings load, the loop over messages runs from 0 to 3. Each pass fills messages[i] from the key "GMG-Message-" + (i + 1) + "-" + languageCodes[BaseCanvas.languageIndex]. The language part of the key stays the same for every pass. Only the message number changes, and that number pairs with the slide being shown, since the drawing code indexes messages with the current slide index. So localeIdx is a slide counter, and I'll call it slide. In the draw code, btnSpacing starts at 19 and becomes 20 when location == GMG_LOC_EXIT. The existing comment already says this is the right soft key label. The value only ever goes into the second argument of MenuScreen.drawSoftKeys, so backLabel fits it.

Both changes are local renames inside one method scope each. I need to check that neither new name clashes with another local or a field in those scopes. The static-mode branch still passes a literal 19 rather than the variable, and I'm leaving that as it is so behaviour stays the same. No other code refers to these locals, so nothing else has to change. A test only needs to confirm the same settings keys are read and the same soft key labels are drawn, including 20 at the exit location. This sits alongside similar renames elsewhere, such as launchFlag becoming initialState in MenuScreen.